In RMGetCount, two private fields, Akeys and MGetCount, carry the same names as their own types. That reads badly and makes references inside the class ambiguous to a reader. The fields should follow normal lower-camel naming, and the JSON mapping and the public getters and setters should behave exactly as before.

RMGetCount is a Gson response model. Its fields are mapped through @SerializedName("a_keys") and @SerializedName("data"). The Akeys field has the type Akeys and the MGetCount field has the type MGetCount. The bodies of getAkeys, setAkeys (which assigns Akeys = akeys without this.), setMGetCount and getMGetCount all refer to these capitalized fields. Because the field names shadow their type names, every bare Akeys in the class reads like a type, and the setter only works because the parameter has a different case. I plan to rename the fields to akeys and mGetCount and have setAkeys use this.akeys explicitly.

Gson matches JSON keys by the @SerializedName values, so the JSON mapping stays the same. The public method names getAkeys, setAkeys, getMGetCount and setMGetCount stay as they are, so callers probably need no change. It is still worth checking whether anything reaches these fields by name through reflection. A test should deserialize a sample containing a_keys and data and confirm that both getters return populated objects.